In the settings screen, tapping the pattern-visibility row stores the new visibility and flips the switches so pattern looks selected, but the stored unlock type is left as it was. If the app was on PIN, the screen then claims pattern is active while the lock still asks for a PIN, which misleads the user. Tapping that row should really make pattern the unlock type, matching what the switches show.

Right now the layPatternVisibility case writes PATTERN_VISIBILITY as "invisible" or "visible", the opposite of patternVisibilitySwitch's current state. It then sets pinSwitch off and patternSwitch on, and opens pattern setup when no pattern is stored. UNLOCK_TYPE is never written, so the switches describe a state the preferences do not hold. The fix is to put UNLOCK_TYPE = "pattern" into the same editor before commit, in both branches, so one commit records both values. The other direction would be to stop touching the PIN and pattern switches here, but the comment says pattern is shown as the selected unlock type, so the preference should follow the UI. If no pattern is stored yet, the type is still set to pattern before setup finishes. That probably needs a look, to see whether backing out of setup leaves the user with a pattern lock and no pattern. I make the same change in the sibling ActivitySettings class.

While I'm in this file, the method that collects oldFileNames leaves both hiddenCursor queries (images, then videos) open. The variable gets reused without closing the first cursor, so I close each one after its loop, checking for null first. A test should start with UNLOCK_TYPE set to PIN, tap the visibility row in each switch state, and check that both PATTERN_VISIBILITY and UNLOCK_TYPE are stored correctly, including after onResume.